Some model classes read nested parcelables by naming each element class's CREATOR directly. That breaks as soon as an element class stops declaring a CREATOR in its Kotlin source. Nested reads should work no matter how the element class supplies its creator. Each model should also expose its database table name, so callers stop repeating the string.

Today the TsoFarmerCropInfo parcel constructor reads an optional list. It first reads a 0/1 flag, then a count, then calls NProduct.CREATOR.createFromParcel for each element. If NProduct is moving to a generated Parcelable, which seems probable given the same treatment of SarsabzProductDetails, CommunityPostResponse, MediaFile, RetailShopInfo and SalePaymentUsage, then the explicit CREATOR reference no longer compiles from Kotlin. Asking kotlinx.parcelize's parcelableCreator<NProduct>() for the creator works whether the class is hand-written or generated. It hands back the same creator, so the bytes consumed and their order do not change. The list still has to consume exactly what NProduct's writeToParcel wrote. I leave PProduct.CREATOR alone because PProduct still looks hand-written. It should switch only when it migrates too.

I also put the table name "TB_TSOFARMER_CROP_INFO" on the CREATOR companion, matching what the sibling models are getting. The places that currently hard-code that string still need a look so they can use the constant. A test should round-trip a TsoFarmerCropInfo through a Parcel with a null NProduct list, an empty one and a populated one, and check that all later fields come back intact.